The font-scale converter's toString validates its Arrays.toString results through the unclear helper c3.j_2.e. That makes the null checks hard to read and inconsistent with the rest of the codebase. It should use the standard Kotlin intrinsics instead, with identical behaviour.

Right now c_2.toString builds the "FontScaleConverter{fromSpValues=..., toDpValues=...}" string from Arrays.toString of fromSpValues and toDpValues. It passes each result through c3.j_2.e with the message "toString(this)". Judging by its two-argument form and the message text, that call is probably a non-null expression check. The name tells a reader nothing, though. Across the project the same pattern is moving to kotlin.jvm.internal.Intrinsics: e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter, a becomes areEqual. I want this class to match.

I swap both calls for Intrinsics.checkNotNullExpressionValue, keeping the same arguments and message strings. I replace the c3.j_2 import with the Intrinsics one. No other c3.j_2 use seems to remain here, but the rest of the file still needs a look. Arrays.toString never returns null for these arrays, so the output should not change. A test should pin the exact toString format for sample arrays.